The upload countdown timer's tick handler and constructor use parameter names like `j`, `j2`, `progressBar2` and `photoViewHost`. They say nothing about what the values mean. A reader has to work out from the arithmetic that one is the milliseconds remaining and the others are the total duration and tick interval. The local holding the elapsed-second count is just called `floor`. I want these names to say what they hold, so the countdown and progress logic can be read and reviewed at a glance. The timer must behave exactly as it does now.

Right now `onTick(long j)` takes the milliseconds left and subtracts them from 30 000. It divides the result by 1000 as a long, casts that to double, and passes it through `Math.floor` into an int called `floor`. That value then feeds several things. It sets the owner's duration string and the progress percentage, computed as `floor * 100 / 30`. It sets the countdown text, but only when the value is non-zero. It also decides the complete button: visible (0) at 10 or more, otherwise gone (8). The constructor takes `photoViewHost`, `progressBar2`, `textView`, `j` and `j2`, and passes the two longs to `super`. None of the logic is wrong. The only problem is that the names hide intent.

I'll rename the tick parameter to `millisUntilFinished` and the local to `elapsedSeconds`. I'll also update the comment that mentions "j = 17 400" so it no longer refers to the old name. The constructor parameters become `owner`, `progressBar`, `countdownText`, `millisInFuture` and `countdownInterval`. These match the fields they fill and the usual meaning of the superclass arguments. Because the new parameter names shadow the fields, every assignment has to keep its `this.` prefix, and it already does. The related listeners and observers in the same feature get the same kind of renaming. That keeps `i`, `z`, `f`, `obj` and numbered locals like `intent2` from lingering nearby.

While I'm in the expression I'll drop the explicit `(double)` and `(long)` casts. The subtraction is long, and dividing by the int literal 1000 still gives a truncated long. `Math.floor` receives that value widened to double, so the result is identical. The floor is redundant anyway, but I'll leave it in place and limit this to a clarity pass, not a rewrite.

No behaviour should move, so any check should pin the existing outputs. With 17 400 ms left, the elapsed count should be 12 and the progress 40. The countdown text should stay untouched on a tick where elapsed is 0. The complete button should switch from GONE to VISIBLE exactly when elapsed reaches 10.